The share helper in MediaFileUtil builds its send intent from hard-coded strings for the action and the stream extra. A typo there would fail silently, and the literals are hard to search for. Use the platform's named intent values instead, with sharing behaving exactly as it does now.

Right now shareFile creates an Intent with the literal "android.intent.action.SEND" and attaches the FileProvider URI under "android.intent.extra.STREAM". Those strings are the values behind Intent.ACTION_SEND and Intent.EXTRA_STREAM, so runtime behaviour is correct today. The concern is readability and safety. A mistyped literal compiles fine and only shows up as a share sheet that does nothing or gets no attachment. The constants are checked by the compiler, and IDE lookups find them. I'm making the same kind of swap elsewhere: RECORD_AUDIO in CameraController, and the storage state and MediaStore column names in MediaSaver.

I'm swapping only those two strings. I'm leaving the authority suffix, the getMediaType check, and the MIME type strings alone, since they are app values or plain type strings, not framework constants. Intent should already be imported, so no import change is probably needed here. A test should check that the built intent's action equals ACTION_SEND and that the EXTRA_STREAM extra holds the URI from getUriForFile.